The job card modify screen has Robolectric tests for several of its actions, but none for the complaint actions flow. Opening the complaint actions view, picking an action and a status for the seeded complaint's row, and saving it is untested, so a regression in how that row is persisted to the jobComplaints store would go unnoticed. I want a test covering this flow end to end. When the test's wait times out on a dialog, the failure message should also say what the dialog displays, not only its class and whether it is showing, so failures can be diagnosed.

Right now the test class has an until helper that catches the AssertionError from a timed-out wait. It rethrows with the latest toast text and, when there is one, the latest dialog's class name and isShowing flag. Those two facts say a dialog blocked progress but not what it said. For a flow that goes through a dialog-hosted table, the message text is what would explain a failure. So I'll add a small recursive helper. It returns the text of a TextView followed by a separator, or for a ViewGroup concatenates the results of its children, and I'll append its output for the dialog's decor view. Buttons are TextViews, so their labels come along too. The helper only runs when a dialog exists, because the existing null check stays in front of it.

The new test opens the activity, clicks BtnComplaintsAction, idles, then finds TableView6 in whatever shown(a) returns. That is probably the dialog or fragment that is now on screen. It waits until the table has more than one child, with the header at index 0, and takes the first data row. I'd rather not hard-code child indices for the spinners, because the row layout may interleave text cells. So I collect the Spinner children in order and assume the first is the action and the second is the status. I choose "Adjusted" and "Attended" through Backend.select, then click the last child of the row, which I take to be the save control.

The assertion pins down persistence, not UI state. Through row("jobComplaints", "JOB_COMPLAINT_ID", 1), the stored ACTION_ID must become 3 and STATUS must become 2. Those ids need to match the seeded lookup data for the two labels, which I should confirm against the fixtures and the backend stub. The backend stub also probably has to accept the save call for this to pass.